The 3D map viewer clears depth with a bare literal 256. It needs a separate comment just to explain that this means "depth buffer only". It appears twice: once before drawing the map and once to reset depth for the GUI afterwards. Readers have to decode the number to see that the dark viewport fill is kept. The calls should say what they clear, in code, with no change in behaviour.

In the render path of MelvanorScreen there are two calls to RenderSystem.clear(256, Minecraft.f_91002_). The first one follows disabling cull, enabling the depth test and turning on the depth mask. It gives the map a fresh depth buffer while leaving the colour buffer alone, so the dark viewport fill survives. The second one runs after the viewport is restored to the full framebuffer. It wipes the map's depth so GUI drawn later is not hidden behind map fragments. 256 is GL_DEPTH_BUFFER_BIT, and the only hint of that is a two-line comment above the first call. The second call's comment says it clears the map's depth but does not say what 256 is.

I'll use GL11.GL_DEPTH_BUFFER_BIT at both call sites, which needs the org.lwjgl.opengl.GL11 import. It is the same value, so rendering does not change. The first comment then shrinks to saying only depth is cleared. I considered a private static final constant in the class instead. Referencing the LWJGL constant directly is clearer and matches what readers of GL code expect. The second argument, Minecraft.f_91002_, has an unclear name, but it is out of scope here and stays as it is. There is no logic to test. A visual check that the viewport fill and the GUI overlay still look the same would cover it.